Several test classes each re-implement the same press-and-hold OK on the playback screen to reach the quick actions overlay, and then pick a button by its label. Some copies simply wait a fixed second before releasing instead of waiting for the overlay to appear. The gesture should be written once and should wait on the overlay, so that every test drives the overlay the same way.

In holdingOkOpensTheQuickActions the test dispatches a DPAD_CENTER key-down, idles through TestHost.idleUntil(1_000) { false } purely to let time pass, then sends the key-up. After that it checks that tvQuickActionsOverlay is visible, finds "Invite Someone" with findViewsWithText, and clicks it. WatchPartyTest keeps a private quickAction doing the same thing with the same blind wait. RecommendToSomeoneScreenTest has its own inline copy, and that one does wait until the overlay turns visible. So there are three copies of one gesture, and two of them depend on a fixed delay rather than on a condition.

I'm moving the gesture into the shared test helpers as an extension, PlaybackActivity.quickAction(label). It holds OK, waits until the overlay is visible, releases, asserts that the overlay is still visible, and clicks the single view that matches the label. An extension reads better at the call sites than a private helper per class. This test then becomes a single call followed by its own checks: the overlay is GONE after the click and RecommendToSomeoneActivity is started next. The KeyEvent import is no longer needed here. The other test files in the same sweep drop their hand-written view-tree walks in favour of the shared helpers.